The view models and live data classes send account and device requests by passing bare numbers such as 20020, 20016, 20003 and 30001 to AppCoreIml.exec. They also match replies in onResponse against those same literals. Nobody can tell what a given call does without looking the number up elsewhere. A typo silently sends the wrong request or drops a reply. I want every one of these call sites and response checks to refer to named command identifiers, grouped by backend, while the values and behaviour on the wire stay exactly as they are today.

Today the result view model handles the response of its last request in onResponse. It records latestCmd, then calls setValue(code == 0) when cmd is 20020, or when cmd is one of 20015, 20052, 20014, 20029, 20016 or 20017. The task ids IOT_BIND_SHARE_CODE and DELETE_ACCOUNT_ACTION take the same path. In the success branch it parses extra data for 20016. The helpers isSendForgetPasswordEmailCode, isForgetPasswordReset, isSendRegisterCode and isRegister compare latestCmd against 20016, 20017, 20015 and 20014. The request methods call exec with those numbers too. The two IoT calls use 30001 and deleting the account uses 20003, and each of those three passes its own task id as the third argument. Nothing in the file says which number means what, so the meaning only lives in method names like the change-password or reset-password senders.

That is the whole problem. Each numeric literal except 20003 and 30001 is written in a sender and again in the handler. Swapping two of them, say 20016 and 20017, would compile fine and make the forget-password flow report the wrong step. The same literals show up across the other view models: APPAdViewModel, LogUploadViewModel, VersionViewModel, LoginViewModel, FeedbackViewModel and UserInfoLiveData all call exec(20003, ...) with a task id. UserInfoLiveData also uses 20018, 20021 and 20005.

I plan to give the numbers names in two holder classes by backend. OwnCmd in com.fenlenia.lsplat.own covers the 200xx family: HTTP_REQUEST for 20003, REQUEST_USER_INFO, REQUEST_REGISTER, REQUEST_SEND_REGISTER_EMAIL_CODE, REQUEST_SEND_RESET_EMAIL_CODE, REQUEST_RESET_PASSWORD, REQUEST_SET_NICK_NAME, REQUEST_CHANGE_PASSWORD, REQUEST_UPLOAD_USER_ICON, REQUEST_BIND_SHARE_DEVICE_BY_TOKEN and REQUEST_APPLY_UNBIND. IotCmd in com.fenlenia.lsplat.iot holds LV_IOT_HTTP_REQUEST for 30001. The file already imports HsCmd from the work package, and I could have added the names there, but that class is probably about host and status concerns. Splitting by backend keeps the own-server commands apart from the IoT gateway ones and mirrors how the numbers are already banded. I also keep the existing task-id constants, such as IOT_BIND_SHARE_CODE, DELETE_ACCOUNT_ACTION and REQUEST_CHANGE_EMAIL, where they are. They are a different concept: the id the reply comes back tagged with, not the command sent.

The key edge case is that the constants must be compile-time int constants whose values equal the old literals exactly. Otherwise the request reaches a different native handler, or onResponse stops matching. Each name has to land on the right number, and the 20016 special case inside the success branch must move with it. The generic 20003 and 30001 paths are matched by task id, not by the command number. Renaming them only touches the exec call, and the handlers keep matching on the task id. Existing comments in UserInfoLiveData still mention 20003 by value. They stay accurate, but they should probably be reworded to use the name.

Beyond this file, every other exec call and every numeric comparison in onResponse across the project needs the same swap. The files listed above are the ones I know of. The code base still needs a search for remaining 200xx and 300xx literals, since any I miss would keep working but leave the job half done.

A test should pin the mapping itself. It should assert that each OwnCmd and IotCmd constant equals its old value. For the result view model, it should check that feeding onResponse each command sets latestCmd so the matching is-helper returns true, and that setValue reflects code == 0 for each listed command.